Every dialog screen in the SDK, including the reset-password step of the forgot-password flow, extends a base class named o0000OOo. That name says nothing about the class's role, which makes the dialog hierarchy hard to read and maintain. The shared base should carry a descriptive name that says it is the common dialog-fragment parent.

PelriTecInputPwdFragment, the last step of the forgot-password flow, imports android.support.v4.o0000OOo and extends it. So do the login, bind, auth, approve, notice, prohibit, agreement and account-details dialogs. Its role as their shared dialog-fragment parent is clear only from who subclasses it, not from its name. I'm renaming the class to BaseDialogFragment in android.support.v4 and updating each subclass's import and extends clause. Nothing else in this file changes.

I'm keeping the class where it is and not moving it into the com.pelritec.sdk view package. That way the change stays a pure rename, with no package or visibility questions. Other unclear neighbours such as o0000o0O and o0000Oo stay as they are for now. All references have to move together, or the build breaks. I still need to check for leftover references to o0000OOo, including reflection or string lookups and any keep rules. A compile across every fragment plus a quick open of each dialog should confirm nothing is lost.